The event display settings flow has no end-to-end coverage. A user picks genres, narrows the area to a prefecture, and chooses date ordering, and all of this should be saved to their account and reflected in the My Events tab on the main page. Nothing today checks that these choices reach the server or that the tab then lists only matching events. A regression here would quietly show users the wrong events. I want a test that walks through the whole settings flow and then checks both the saved preferences and the events listed in the My Events tab.

The existing tests in this class drive the event screens against the fake backend from the `Store` class. They create users and events, start activities, and assert on visible text with helpers such as `shows`, `tap` and `click`. The search test just above, for example, checks that a non-matching query shows the "not found" message and that "武道館ライブ" is absent. Nothing covers opening `EventActivity` in settings mode (`type_event_screen` 0) and walking the genre, area and date screens through to `MainPageActivity`.

The scenario needs events that differ in exactly one way each. "武道館ライブ" is in Tokyo, with `venueStateId` "13". "大阪ロック" is in Osaka ("27"). "野球観戦" is in Tokyo but gets `categoryId` 2 and `genreId` "7". If I choose music and Tokyo, only the first should survive. The Osaka event tests the area filter and the baseball event tests the genre/category filter. The fake `Store` probably needs new fields for all of this: `venueStateId`, `categoryId` and `genreId` on events, and `genreIds`, `eventWatchStateIds`, `eventWatchAddressType` and `eventWatchType` on users. The server side also has to save the settings and filter My Events by them. I'll check what already exists there and add what's missing.

For the flow itself, the settings screens reuse `btnSkip` as the "next" button. Clicking too early would advance the wrong screen, so before each step I settle until something specific to the next screen appears. I wait for "ロック" after choosing "音楽", for `edtEvtSettingArea`, and for `layoutAddArea` together with "東京都". On the area screen I first wait until `rd_whole_country` is a checked `RadioButton`, so I know the screen has loaded its default before I change anything. The prefecture picker is an `AlertDialog`. Clicking item 12 should select Tokyo if the list is in the usual prefecture order, and the later wait for "東京都" confirms that.

Then I assert what the server stored. `genreIds` should equal "1" through "6", which is what choosing "音楽" and skipping the subgenre step apparently sends. `eventWatchStateIds` should be just "13", `eventWatchAddressType` 4 and `eventWatchType` 1. Checking the stored values separately from the list means a failure shows whether saving or filtering broke.

For the My Events check I don't want to use `shows`. The main page's pager keeps several tab fragments alive, so a title could match text on a neighbouring tab. Instead I go through `mParentFragment.getChildFragmentManager()`. I pick out `EventPagerItemFragment` pages whose category id is 0 and whose view exists. From each, I read the `EventPagerItemAdapter` data behind `rvLstEvent`, skipping entries with an event id of 0 or less, which are probably placeholder rows rather than real events. This needs `mParentFragment`, `getmCategoryId` and `getLstData` to be reachable from the test. I need to check their visibility and open them up if needed.

The test should settle until the tab contains "武道館ライブ", because the list loads asynchronously. Then it should assert that the list is exactly that one title, so the Osaka and baseball events being absent is checked too.